The FileDocument interface, like its sibling generated interfaces, cannot find its schema type. The handle it passes to resolveHandle does not match the type system that is now compiled, so class initialisation fails. Each interface needs to resolve again against the current compiled schema.

Today FileDocument's static type field asks the type system named "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792", loaded through FileDocument's class loader, to resolve the handle "file0058doctype". The compiled schema now names that document type "file6e3bdoctype". The comment on the field already says the schema must be reachable from both loaders, and without the type nothing works. So the fix is to point the handle at the current name. I keep the type-system name and the class loader as they are, because those still match. The other option is to go back to the old compiled schema. I don't want that, because so many interfaces (C7, C64, C255, CInfinite, ExpArgDocument and others) have moved to new handles and should stay consistent.

Every sibling interface needs its handle changed together with this one, or some types will resolve and others will fail. The files I haven't looked at still need checking. A test should load each interface's type field and assert that it is non-null and that FileDocument.type matches the "file" document element.